The DPT view classes use vague names that make the row binding hard to follow: view holder fields like text2, tButton1 and tButton2, and a parent layout parameter called l in addViewInternal. Readers cannot tell which field holds the value, the status address or the up/down button. Rename these so each name says what it holds, with no change in behaviour.

In Dpt9001Status the ViewHolder has a text field for the name and a text2 field that finds groupaddressText and shows the raw value with a degree sign appended. A null value shows as "null°". addViewInternal takes its parent as l, inflates room_text_row into it without attaching, sets the value text and then adds the row itself. None of this is wrong, but text2 and l tell the reader nothing. This matters most in Dpt1008, where the click listeners read text2 to find the status group address and use tButton1 and tButton2 for up and down.

So I am renaming text2 to valueText here, and to statusText in Dpt1008. tButton1 and tButton2 become upButton and downButton. Every addViewInternal override gets parent in place of l, including its javadoc @param. Because Java parameter names don't affect overriding, the DptCommon signature can stay as it is, though it probably wants the same name for consistency. ViewHolder is package-private, so other classes might touch its fields, and that needs a check. The resource IDs and the way values are formatted stay the same. Existing display tests are enough: they should still show the value with the degree sign.